The carrier-availability switches in CNPurchaseController are read from and written to the activity's preferences with a bare numeric mode of 0. Anyone reading this has to know that 0 is the private mode, and lint flags the magic number. We want the mode to be spelled out by its named framework constant everywhere these switches are read and cached, and the unit test that checks a cached switch to do the same. Behaviour must not change: same preference file, same keys, same defaults.

In updateCNPurchaseSetting the controller reads five booleans from activity.getPreferences(0): "unicom", "mm", "cm", "egame" and "cte", each defaulting to true. It then starts a background thread. After that thread gets a result from the server, it writes the same five keys back, calling getPreferences(0).edit().putBoolean(...).commit() once per key. The literal 0 is just Context.MODE_PRIVATE, so the code works. The problem is readability and lint noise. A reader can't tell the mode was chosen deliberately, and someone could "fix" it to a different mode.

I'll replace the literal with Context.MODE_PRIVATE at all ten call sites, five reads and five writes. The constant's value is 0, so the preference file an Activity's getPreferences opens is the same one. The existing cached values keep working across upgrades, and there are no migration edge cases. The controller file probably needs an android.content.Context import if it doesn't already have one, which I still need to check. The writes could be folded into a single editor with one commit, which the repeated getPreferences calls suggest. I'm deliberately leaving that out to keep this change purely about naming and avoid touching write timing or semantics.

The test in CNPurchaseControllerTest also reads activity.getPreferences(0).getBoolean("mm", true) to assert the cached switch is false after an init that turns mm off. I'll switch it to Context.MODE_PRIVATE and add the android.content.Context import there. The assertions themselves stay as they are. They should keep pinning down that the server result is persisted under "mm", and that a later init without a request still sees the cached value. If the key ever changed, those tests would fail.